The expand handling in this playlist manager still writes `(String) null` at every `broadcastError` call on its cancel and error paths. The other playlist managers are getting the same tidy-up. I want plain `null` here too, so these paths read cleanly and match the rest, with behaviour unchanged.

In the expand action, each cancellation or failure sets `PlaylistStatus.CANCELLED_EXPANDING` or `ERROR_EXPANDING` and then calls `broadcastError` with a casted null message. The second argument is either the playlist id (`psplaylist.id` or `playlistID`) or, on the outer error branch, another null. The casts probably exist to choose between `broadcastError` overloads. A bare `null` only compiles if exactly one two-argument overload applies, or if one is clearly the most specific. So I still need to check the declared overloads before dropping the casts. I'll apply the same edit to every playlist manager so they stay alike.

The arguments are unchanged, so the broadcast should stay the same: a null message plus the id, or null for both. The only way that breaks is if a bare `null` makes the compiler pick a different overload. A test should check two things. First, that the class compiles. Second, that the cancelled-before-expansion, cancelled-after-expansion and failed-expansion paths each broadcast with a null message and the expected playlist id, or null when no playlist is loaded.